Compressing an image leaves file streams open. The stream used to load the original bitmap is never closed. Each pass of the quality-lowering loop also opens a new input stream that is never closed. The output stream is closed only when a pass succeeds, so a failed pass leaks it too. Large images can need many passes, so repeated use can run the app out of file handles. Every stream should be closed on every path, and the compression results should stay exactly the same.

Right now the setup code calls BitmapFactory.decodeStream on a new FileInputStream(file) and drops the stream straight away, so nothing ever closes it. In compressImage, each pass of the do/while loop opens a FileInputStream on path, decodes it, and never closes it. Later in the same pass a FileOutputStream is opened, then flushed and closed inline. If anything throws before that close, the catch (Exception e) sets compressedImagePath to null and the stream stays open. One example is compress throwing once quality drops below 0, which the comments say is how the loop ends. So a single call leaks one input stream per pass, plus an output stream on the failing pass.

For the first decode a try-with-resources around the stream is the neat fix. The enclosing try probably already has a catch for IOException, but I still need to confirm it covers the exception that close can now throw. In the loop, try-with-resources fits badly. The output stream is created halfway through the pass, after outputFile is chosen, and the existing catch has to keep turning any failure into a null path. So I'll declare fis and fos as null before the try, assign them inside it, and close both in a finally through a small closeQuietly(Closeable) helper that skips null and swallows IOException. The inline fos.close() on the success path can stay, because closing a FileOutputStream twice does nothing. Closeable needs an import; IOException is probably already imported.

A test should cover the loop running several passes on a large image and check that both streams get closed every time. It should also cover the path where compress throws, where fos must still be closed. Returned paths and the 512800-byte size threshold must behave as before.